When a count is run through the DB cache with a query builder instead of a string where clause, the listeners for related child tables are never registered. Changes to those child tables then leave stale cached counts. Query-builder counts should register child-table listeners the same way string-clause counts do.

In the cache home's countWithWhere that takes a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb set, but aWhereClause stays unset. Later, the count path calls registerListenersForChildTables(sc.aWhereClause) after the superCount call. An existing comment even admits that for query-builder counts the where clause is unset, so related tables are only registered for string clauses. The cause is simply that the clause never reaches the SelectContext on the query-builder path.

The fix that costs least is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That feeds the existing registration call without adding a second, builder-specific way to find child tables. Once this holds, the explanatory comment is no longer true, so I drop it. The same gap exists in many sibling DBCacheHome classes, and each needs the same one-line assignment. Because aWhereClause now carries a value on the query-builder path, any other code that uses it to choose a branch probably needs a look. A test should run a query-builder count whose clause names a child table, change that child table, and assert that the cached count is invalidated.